When the routes JSON has only ferry relations or only fast boat relations, asking for all relations fails outright because the missing list stays null. The missing list should simply contribute nothing, so data files with just one transport type load without crashing.

Right now getAllRelations calls getRelations for ferryRelationStrings with TransMeansEnum.FERRY, and probably does the same for the fast boat strings. getRelations loops straight over relationStrings with a for-each. When a key is absent from the JSON, the field stays null, so the loop throws a NullPointerException and the whole call fails. The doc comment even admits this.

I'll put the null check inside getRelations and have it return the empty ArrayList it already built. Checking in getAllRelations would also work, but then the check would be written twice, once for each list. A check inside getRelations covers both callers in one place. The ferry-first ordering stays the same. I'll rewrite the doc comment so it says an absent list adds no relations. Tests should cover three cases: only ferry strings present, only fast boat strings present, and both null, which should give an empty list. The existing parsing tests for "12 34" style entries should still pass.